The JDBC save sender accepts a configuration that has no SMS save statement and fails later in a confusing way instead of reporting the missing setting. Its retry path also logs the wrong exception, which hides the real cause of the second failure. Both should be reported clearly.

In setup, `sql` is looked up in `smsClientProps` under the name that `keyProp` gives for "saveSmsSql". When that entry is absent, `sql` is null. The code then goes straight on to count message-length placeholders in it, so a missing setting probably surfaces as a NullPointerException or a broken later state, not as a readable error. I want to check for null right after the lookup. At that point I call `destroy()` so any connection opened earlier in setup is released, then throw an `SmsException` that names the missing key. That is better than defaulting to some SQL, because a guessed statement would write to the wrong table without anyone noticing.

The second problem is in `smsSend`'s retry. When the resubmit fails inside the `catch (Exception e1)`, the logger is passed the outer `e`, while the thrown `SmsException` already wraps `e1`. Logging `e1` makes the log match the thrown cause. A test should pin down that a config without the save statement gives an `SmsException` whose message names the key.